After the networking code moved into its own package, the identify call in the palm manager no longer builds: its anonymous callback does not match the type the request method now expects. Separately, on a fresh install the folder under the app's files directory where captured palm images are probably kept for upload may not exist yet. The identify flow should build again and have that folder ready from initialisation on.

In initZTPalm I store the context and uri, then set up PalmAgent. Nothing there creates the "upload" directory under getFilesDir(). The captured images, imgUrlRight and imgUrlLeft, are probably written there, and beginIdentyRequest2 attaches them when isUpload is true. If the folder is missing, those writes probably fail on a first run. Creating it with mkdirs() at the start of initialisation is the simplest fix. mkdirs() does nothing harmful when the folder already exists, so repeated init calls are fine. I ignore its boolean result because the later file code still needs a look for how it handles failures. I prefer this over adding directory checks at every write site.

The second problem is the callback. RetrofitManager.beginIdentyRequest2 now takes a retrofit2.Callback<HeartBean>. In this class the bare name Callback probably refers to something else: the file implements PalmAgent and PalmCheck interfaces and may import another type with that name. Writing the anonymous class as new retrofit2.Callback<HeartBean>() avoids changing the imports, which other code here may depend on. The override signatures with Call and Response stay the same. A test should check two things: after initZTPalm the upload directory exists, and an identify call with isUpload true reaches onResponse with HeartBean parsed.